The IBM WISCM 8 XML import cannot be driven through the common Java import bridge interface, so the generic bridge machinery cannot pick it up like other importers. Also, a bad file name or unreadable content can escape as an unchecked exception rather than the usual "failed to load file" error. Both need fixing so runs are pluggable and failures report cleanly.

Today the class stands alone and does not declare that it implements JavaImportBridge, so code that works against that interface cannot use it. I need to declare the interface and check that the existing entry points match what it requires. Signatures, return types and thrown exceptions all need a look, and any callers that cast or build the class probably need one too. Loading builds the URI and resource outside the try block and only catches IOException. That means an unchecked failure from URI.createFileURI, from the resource factory, or from EMF while parsing skips ERR_FAILED_TO_LOAD_FILE and reaches the caller as a raw exception.

I move the URI and resource creation inside the try and catch RuntimeException alongside IOException. Every load failure then ends the same way, as a MIRException built from the loader's message with no model. I prefer this over checking the path up front because EMF's own failure modes are broad. One edge case is that e.getMessage() can be null for some runtime exceptions, so the message text may be thin. Tests should pin down that a missing file, a malformed path and a non-XMI file each raise the load-failure MIRException rather than an unchecked exception.